The moderation tests repeat the same three steps in four places whenever a question or an answer has to be typed into the app's question box. Each time they fetch the latest dialog, cast it to an AlertDialog, fill the message field and press the positive button. The duplication makes the tests harder to read and easy to get out of step if the dialog ever changes. I want that step expressed once, so each test reads as "type this text and send it" and the tests keep behaving exactly as they do today.

In DenetimTest, four test flows need someone to type into the question box: an editor answering a member's message from the message list (twice), and a member asking the editors a question from the Admins screen (twice). At each spot the test pulls the newest dialog from ShadowDialog.getLatestDialog(), casts it to android.app.AlertDialog, finds the EditText with id mEditTextQuestion, sets the text, and calls the existing dugme helper with DialogInterface.BUTTON_POSITIVE. The local variables are named cevap or soru depending on context, but the work is the same each time.

The need is purely for readability and upkeep. The repeated block hides what the test is doing behind mechanics. If the box's layout id or its confirm button ever changes, four places would need editing instead of one. The surrounding lines then wait with bekle for the message to leave the list or to appear in admin_mesajlari, and that part stays as it is.

I'll add a private static helper next to dugme in the helpers section. It takes the text, fetches the latest dialog, fills mEditTextQuestion and presses the positive button through dugme. Then I'll replace each of the four blocks with a single call. The helper name and its doc comment should say it works for both questions and answers, since the same box serves both.

The helper can keep the dialog as a plain android.app.Dialog instead of casting to AlertDialog. findViewById exists on Dialog, and dugme already accepts an android.app.Dialog, so the cast adds nothing. Dropping it also avoids a ClassCastException if the box is ever built as a different Dialog subtype, though that is only a nicety. I considered passing the dialog in as a parameter for flexibility, but every caller wants the latest one right after tapping the button that opens it, so reaching for ShadowDialog inside the helper keeps call sites minimal. This does rely on the tap having opened a new dialog synchronously. That was already assumed at each call site, so behavior is unchanged. If no dialog opened, getLatestDialog could return a stale one or null, and the test would fail much as before.

Nothing outside this file needs changing. The EditText and DialogInterface imports are still used by the helper. The android.app.AlertDialog references were fully qualified inline, so no import becomes unused. I should check whether other tests in the file still use ShadowDialog.getLatestDialog directly for other dialogs and leave those alone.

The tests themselves are the check. After the refactor they must still send "Onay bekliyor, yakında görünür.", "Yarışma ne zaman?", "Fotoğrafım ne zaman çıkar?" and "Onayladık, iyi yazmalar.". The following assertions must still pass: the message_send toast, the rows in admin_mesajlari, and the answered messages leaving the list. Running the suite unchanged is enough to confirm the helper behaves exactly like the inlined steps.